The events source exposes its subjects through Java-style getter functions such as getDialIndSubject(), which reads awkwardly from Kotlin callers. Each subject should be reachable as an idiomatic Kotlin property, so call sites read naturally, with no change to which subject each accessor returns.

Today PlibEventsSource hands out its PublishSubjects through getter functions. getStatusIndSubject() returns plibStatusSubject. getTraceIndSubject() returns plibSessionSubject, and its doc comment notes that TraceOn_Ind and TraceOff_Ind are routed there. The dial, session, message and contacts subjects come from one-line expression functions. I turn each into a read-only val with a custom getter over the same backing field. I keep the explicit types on the status and trace properties and leave the others inferred, as they are now. traceIndSubject and sessionSubject both still return plibSessionSubject. Since the getters only forward to existing fields, behaviour stays the same.

Every Kotlin caller has to move from the get...() call to the property. DialController, for example, becomes dialIndSubject. The rest of the callers still need a search. Java callers keep working through the generated getters. A test only needs to check that each property returns the same subject instance as before.